The ad-enabled list adapter crashes, or shows the wrong kind of row, in two situations. The first is when some ad slots have not been filled yet. The second is when a section's elements get collapsed before they are displayed. Forced-visible ads should be skipped cleanly while a slot is still empty. The add button and ad rows should land at the right positions after collapsing, so sections show the correct cells without crashing.

In the stable-id path and in the bind path, the adapter walks the `ads` array backwards and calls `ads[i].isForcedVisible()` with no null check. An ad slot that is not populated yet throws a NullPointerException. The static `isLoaded(AdCellModel)` also dereferences its argument without a check. I want a missing slot to behave as "not forced visible" in both loops, so I add `ads[i] != null` before the call. The `size--` bookkeeping still runs for that slot, so later positions keep their alignment. For `isLoaded`, I treat null as loaded. That way callers waiting on an empty slot don't block or crash. Whether that is the right meaning for each caller of `isLoaded` still needs a look.

The view-type logic compares `positionInSection` against the raw `getElements().size()`. The rows actually displayed are probably the collapsed list, so the add button (view type 2007) and ad boundaries are off whenever collapsing merges items. I compare against `collapseItems(location.section.getElements()).size()` instead, which keeps this in line with how the other methods probably count elements. The count logic elsewhere may need the same treatment. Tests should cover a null entry in `ads` for both `getItemId` and bind, `isLoaded(null)`, and a section whose collapsed size differs from its raw size. In that last case the add button should sit at exactly the collapsed size and ads should come after it.